The pinball level's code calls animation and UI helpers by names the libraries do not have. It uses Tween.slide, Timeline.sequence().then, Tween.callback with a run method, TweenEquations.easeOut, and getLabel() on the status label container. The rest of the codebase is moving to the library's real API names, and the other puzzle screens are getting the same cleanup. This screen needs the same treatment so that it compiles against the tween and scene2d libraries. The board slide-in, the slide-out on tap, the follow-up callbacks and the status label fade must all behave as they did before.

Right now the level builds its board animations with Tween.slide(board, 1, 0.3f).moveTo(...). It chains them with Timeline.sequence().then(...) and fires follow-up logic through Tween.callback, using an anonymous TweenCallback that overrides run(int, BaseTween). It eases the exit slide with TweenEquations.easeOut, and it reaches the status label through statusLabel.getLabel(). None of these names match the tween engine and scene2d Container API. The real names are Tween.to, Timeline.createSequence().push, Tween.call, TweenCallback.onEvent, a named easing such as easeOutCubic, and Container.getActor(). The same mismatch is being fixed in the processing, estimation and word-search screens.

My fix is a rename only. Behaviour stays the same. Each Tween.slide becomes Tween.to with the same target, tween type and 0.3 s duration, and the moveTo targets are unchanged. Each then in the sequences becomes push. Each callback becomes Tween.call with onEvent, and those still call onTutorialDone and onTap. For the exit slide I use TweenEquations.easeOutCubic, which matches the choice in the estimation screen. The label calls move to getActor(), and the color, alignment, alpha zeroing, fadeIn(0.4f) and dimLabel's fadeOut(0.4f) stay as they are. I could have written adapter methods named slide, then and callback to keep the old call sites, but that would hide the real API and go against how the sibling screens are being fixed.

One edge case needs care. In the tap handler the board slides left to -(boardWidth * 1.5f) when touching is true, and otherwise to screenWidth + boardWidth * 1.5f. That branch and its two targets have to survive the rename untouched. The Tween.to(board, -1, 0.3f) step between the slide and the callback has no target, so it probably acts as a 0.3 s delay. It should keep its place in the sequence so that onTap still fires at the same moment. The null guard on statusLabel in dimLabel stays.

Afterwards I still need to check that the tween type for board (type 1) and moveTo exist in the accessor and tween classes in use. moveTo may be a project extension, so I shouldn't assume it is there. A test should confirm that onTutorialDone runs once after the slide-in finishes. It should also check that onTap runs after the slide-out plus the extra 0.3 s step, with the board moving in the right direction for each value of touching, and that the status label ends fully transparent after dimLabel.